The contacts list's avatar loading goes through a class with unclear one-letter names (`g_2`, chained `b`/`a` calls), so nobody can tell what each step does. Avatars should be loaded through the image library's normal, readable API, with the same behaviour.

In `bind`, this ContactsAdapter sets the name, then calls `g_2.b(context)`, `.a(contact.getHeadImageUrl())` and `.a(headerView)`. From context, that chain is probably the image loader's "with context, load URL, put into view" sequence. But the names say nothing, and the import `com.a.a.g_2` is unclear. The same pattern shows up across many adapters, dialogs and activities. Some of them start the chain with `a(this)` instead of `b(context)`, and one adds a placeholder step. That makes the whole thing hard to read and risky to touch.

I'll switch the import to `com.bumptech.glide.Glide` and write the call as `Glide.with(context).load(contact.getHeadImageUrl()).into(headerView)`. Wrapping `g_2` in a helper of our own would only hide the same confusion, so I'm calling the library directly. Every other file using `g_2` needs the same edit, including the placeholder case and the other ContactsAdapter. Then the import can be dropped everywhere. A test should check that binding a contact still sets the name, loads that contact's head image URL into `headerView`, and keeps the click listener on the row.